When a run is stopped, the final upload's distance does not come from the newest point, which supplies the track's end coordinates. It is recomputed from the total GPS distance, so the two can disagree. The upload's distance should match that newest point.

When the run stops, the code saves the cache and takes the running list. If the list is not empty, it uploads a final record. Its latitude and longitude come from points.get(0), the newest point. Its distance comes from a separate source: dataCenter.getGpsDistanceMeter() divided by 1000 and formatted as "%.2fkm". So the closing record mixes two sources, and its distance may not match what the stop point itself recorded.

I'll hold the newest point in a local, last, and pass last.distance along with last.latitude and last.longitude. Keeping the reformatting and merely adjusting it would still leave two sources. I still need to check that the point's distance field is a type upload accepts and uses the same unit format that upload expects. The empty-list case stays guarded by the size check. The spoken summary still reads getGpsDistanceMeter, so speech and upload could probably differ slightly; whether that matters still needs a look. A test should assert that on stop, upload receives the distance, latitude and longitude of the newest point.